The smart-knob start/resume and pause calls in SportCourseTreadmillStrategy no longer build against the current TrainTreadmillStrategy signatures. They need to compile again and still ask the treadmill to retry, so course training can start, resume and pause from the device.

Today startOrResumeTrainingToDevice and pauseTrainingToDevice cast trainDeviceStrategy to TrainTreadmillStrategy. They call smartKnobStartOrResumeTraining and smartKnobPauseTraining with the callback and a named argument, isNeedRetry = true. The parameter name these calls rely on probably no longer matches the current declaration, since other call sites in the project are being moved to renamed parameters (isToMallPosition, path, failId, placeholderId). A named argument fails to compile as soon as its name changes.

I could switch to whatever the new name is. Passing true by position instead removes the coupling to the name altogether. The catch is that it relies on the retry flag being the second parameter, right after the callback, and still a Boolean, so I need to check both declarations. The unchecked cast and the logging stay as they are. A test should pin down that both methods still pass retry = true and forward the callback's result.